The text input session starter is written against home-grown placeholder types: TextFieldHost, SessionHost, SuspendBlock, CompositionKey with ValueFactory(28), and the LocalMaps helper. Real Compose text field nodes cannot call it, so it never reaches the platform's input machinery. It should accept a genuine platform text input modifier node and session block and open the session through the node's owner. The existing checks stay as they are: an unattached node only logs an error, and a present interceptor raises Unsupported.

Today `establish` takes a `TextFieldHost` and a `SuspendBlock`. It resolves the owner and layout node through free functions and reads an interceptor from the composition locals via `LocalMaps.read` against a `CompositionKey(ValueFactory(28))`. The meaning of that key construction is unclear, and none of these types match what Compose actually hands a text input node. I want to rebase it on `PlatformTextInputModifierNode` with a `suspend PlatformTextInputSessionScope.() -> Nothing` block. I'll use the node's own `requireOwner()` and `requireLayoutNode()` and read `compositionLocalMap` with ordinary indexing. The owner's `textInputSession` does the real work, so `show` takes an `Owner`.

Those node helpers and `Owner.textInputSession` are internal to Compose UI. So the file needs a file-level suppression of the invisible-member, invisible-reference and exposed-parameter-type diagnostics. The more conservative route would be adapter wrappers, but they would just recreate the placeholder layer. The interceptor key becomes a `staticCompositionLocalOf<Any?>` defaulting to null, so an unprovided key reads as absent. The control flow stays the same: unattached nodes log and return without a session, and a non-null interceptor raises `Unsupported` instead of calling `show`. Callers of the old types probably need updating elsewhere. Tests should pin three things: an unattached node logs and starts nothing, a provided interceptor raises `Unsupported`, and otherwise the block runs inside the owner's session.